On the my-deposit screen, reopening or refreshing it can append an already loaded page to the list a second time. A failed or empty load-more also leaves the page number advanced, so the next load-more skips a page. The list should always match the server's pages in order.

The method that fires reqGetMyDepositInfo and getDhList, probably on resume, sends whatever pageNo is current, and only pull-down refresh resets it to 1. If the user has already loaded more, that request fetches a page already in the list, and the success path appends its records. Load-more also raises pageNo before the request. When that request fails, or comes back with no records while the list is not empty, the number stays raised, so the next load-more asks for the page after the one that was never loaded.

I will set pageNo to 1 before getDhList in that method, so the list is rebuilt rather than added to. The success path probably clears the list when pageNo is 1, and I still need to check that. In the failed callback, and in the no-more-records branch, I will step pageNo back, guarded by pageNo > 1 so a first-page failure never drops to 0. I could instead increment only after a successful load, but that means changing every load-more trigger, and stepping back on failure is a local fix. The same failure rollback belongs in the other paged lists: MyDepositListActivity, MyOrderFragment, ReturnDepositOrderFragment, DeliveryOrderFragment, DhListActivity and MyAddressListActivity.

Tests should check that a failed load-more followed by a retry requests the same page. They should check that an empty load-more followed by another load-more requests that page again. They should also check that re-entering the screen after several pages shows each record only once.